The Imp Catcher quest task misbehaves in two places. At the bank, it withdraws an item again even when the inventory already holds exactly the amount needed. When a dialog is open, it answers it and then goes on to interact with the NPC on the same tick. It should withdraw only when the inventory is actually short, and should do nothing else once a dialog has been handled.

In the bank branch the withdraw is guarded by isAtMost(inventory count of java[35], java[36]) and by the bank holding at least java[36]. "At most" is also true when the inventory holds exactly java[36]. So with the bank open and the full amount already carried, the task withdraws java[36] more if the bank can supply it. The guard has to be a strict "less than" so that the exact count counts as enough. A test should pin down three cases: count equal to java[36] with the bank stocked means no withdraw, one less means a withdraw, and a bank short of java[36] means no withdraw either way.

In the NPC-talking method, when Dialog.isOpen() is true it calls Dialog.invokeDialog(opts) and then falls through to NPCs.getNearest(npcId) and the code that follows, probably an interaction. That can cut off or restart the conversation in the middle of the dialog. Returning right after invoking the dialog makes each call do one thing. Any caller that expects the NPC step to run anyway is worth a check.